The request and response model classes, TableLimitRequest among them, mark their fields with the unclear o8.a_2 and o8.c_2 annotations instead of Gson's standard ones. Gson probably ignores these, so fields may not map to the right JSON keys. The models should use Gson's own annotations so that serialization matches the API's field names.

Today TableLimitRequest marks maxAllowedTable and removeTables with @o8.a_2 and @o8.c_2, where c_2 holds the JSON key. It is unclear what these annotation types are, and Gson probably does not treat them as its own exposure and naming markers. I will switch to Gson's @Expose and @SerializedName and import them from com.google.gson.annotations. I am not writing a custom naming policy, because these annotations state each key directly on the field. The same fix is needed in every model that uses the pair: PromocodeRequest, StoreZone, BillFlag, PageRequest, CategoryRequest, AdminLimit, StaffLimits, BillSummary and the rest.

Every key string must stay exactly as it is, especially where it differs from the field name, such as "_id" for categoryId, "extra" for billModel and "notiData" for notificationModel. Behaviour stays the same: maxAllowedTable still reads 0 when unset, and removeTables still starts as null. @Expose only has an effect if the Gson instance excludes fields without it, so I still need to check how Gson is built. A test should serialize and deserialize TableLimitRequest and confirm the keys "maxAllowedTable" and "removeTables". It should also confirm that a missing removeTables stays null and does not become an empty list.